Two problems on the check-bets and generate-combination screens. First, when either screen is opened with the game passed under its "N" key (for example "N14" for game 14) rather than "seleccion", it does not treat that game properly. A saved bet for game 14 should be checked against that draw and show its hits ("2+1E"). Generating for that game should produce its five balls. Second, when there is no result to check against, or the download fails, the check screen's progress dialog must not stay on screen. The user should get the "No existen resultados" message or be able to carry on.

As I understand it, ComprobarApuestas2 and GenerarCombinacion2 read the game id from the intent under "seleccion". Other screens, Estadisticas included, can also receive it under an "N"-prefixed key such as "N14". When only the "N14" extra is set, the screens probably fall back to a default game or find nothing. The check then never fills R.id.fecha, and generation never fills R.id.tableres3. The check runs behind a Dialog held in the field progressBar. I suspect it is only dismissed on the successful path, so an empty result (game 4 has no draw) or an IOException leaves the screen stuck behind the spinner.

The fix I have in mind is to resolve the game id from whichever key is present. I would prefer to do that in one shared place over patching each screen. The dialog should also be dismissed on every exit of the background work, including the no-results branch and the failure branch, before any message dialog is shown. Estadisticas and the jackpot and special-draw screens are changing in the same direction, so the checks still need a look there too.

The tests should pin down behaviour a user sees. One test saves a game-14 bet "7|14|20|30|40|" with stars "3|5|", opens the check with "N14", waits for the date, and expects "2+1E" in the euro row. The same test opens generation with "N14", presses Button02, and expects five balls. A second test opens the check for game 4 and waits until progressBar is no longer showing. The latest dialog should then read "No existen resultados". It also forces a failed download by pointing http.proxyHost at 127.0.0.1 on port 1, and waits for the dialog to close. The proxy properties must be cleared in a finally block, so that other tests are not affected.